On the visitor registration screen, a scanned code whose only "A:" is at the very end crashes the app with an index error. It should be ignored instead. Separately, when the user-info lookup succeeds but returns no visitor, the previous visitor's id stays set. The lookup should clear it so a stale visitor is not registered.

Right now the scan handler checks that the code contains "A:", splits on that pattern, and drops trailing empty pieces with dropLastWhile. It then reads result[1] without checking the size. For text like "XYZ A:" the split leaves a single element, so the index throws. I'll guard the call to getUserInfoByCode with a size check of more than one and do nothing otherwise. Showing an error might be nicer, but the existing comments only note that indexing would throw, and silently ignoring it matches the surrounding empty-text check. A test should show that "X A:123" still sends "123" and that a code ending in "A:" neither crashes nor triggers a lookup.

In the success callback, a null bean already hides groupInfo and shows tvTip, but mVisitorUid keeps its old value. Any later submit that reads it would probably act on the previous visitor. I'll reset mVisitorUid to an empty string when bean is null, next to the visibility updates. Whatever reads mVisitorUid probably already treats empty as "no visitor", but that still needs a look. A test should look up a valid visitor, then one that returns null, and assert that the uid is empty afterwards.